In WeekViewModel, the parameter of findEntry is named endMinutesSinceMidnight. The doc comment says the method finds the entry whose start and end minutes cover a given minute on a day, so the name wrongly suggests an end time. Rename it so readers and callers understand the argument.

findEntry walks through entries and returns the first one whose getStartMinutes() is at most the argument, whose getEndMinutes() is at least the argument, and whose getDaysOfWeek() contains dayOfWeek according to CommonUtils.containsInt. Otherwise it returns null. The argument is one point in time that gets checked against both bounds, so calling it "end" is misleading. Someone could easily pass an entry's end time, or think a range is expected. I'm renaming it to minutesSinceMidnight, which fits the doc comment's "given minute".

This is a rename and nothing else. The comparisons stay inclusive on both ends, the day check is unchanged, and the return stays the same. The method signature changes only in the parameter name, so callers don't need any changes. The related renames elsewhere (dateMillis in DateRange.formatDate, okButton, colorThemeName and typedArray) are the same kind of cleanup. No new test is needed. The existing tests should pass unchanged, and if any exist, they should still cover the inclusive start and end boundaries and the null result when nothing matches.